The test helper that pumps the main looper while WorkManager runs takes an "expected notifications" count, yet every caller passes 1. The argument suggests the helper can wait for several notifications, which no test needs and which nothing exercises. I want the helper to take no count and to say plainly that it waits until a notification appears or a fixed bound passes. Test behaviour must stay the same, and the tests should read more simply.

Today runWork(int notificationsExpected) loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and the loop continues while notifications.size() is below the expected count. Every call site in this test class passes 1: the scheduling helper calls it twice, and the tag-removal and remove-all checks call it once each. So the only condition ever tested is "no notification yet". The parameter adds no flexibility in practice, and it hints at a multi-notification wait that is never checked. I am dropping it and testing notifications.size() == 0 directly. I am also updating the doc comment so it states both exit conditions: a notification shows, or the bound runs out. With a count of 1, "size < 1" and "size == 0" are the same condition, so the loop exits at the same moment as before.

The cases that assert zero notifications still depend on the loop running its full bound. That gives WorkManager time to post something it should not, and I am keeping that wait as it is. In the tag-removal test, if a notification is already present when runWork is called, it exits at once, exactly as the old call with 1 did. Only this file's four call sites use the helper, so nothing else needs changing. The existing assertions already pin the behaviour down, so no new test is needed.